The beauty room "invite you to join the seat" flow no longer builds. `ContextInternal` now exposes the application context through a getter rather than a property, and the mic model's `member` and the seat list entries can no longer be treated as non-null after a null check, so the compiler rejects this object. It should compile again and behave as before. It must find the anchor user and their mic position without risking a crash on empty seats.

Right now `context` falls back to `ContextInternal.applicationContext!!`. That property access no longer resolves. Other init kits are moving to `getApplication()`, and `SdkSettingsInternal` already calls `getApplicationContext()`, so I call the getter here and keep the `!!` fallback as it is. The anchor lookup checks `micJson.member != null`, `anchorMic.member != null` and `bossMic.member != null` and then reads `.id` straight off `member`. That only compiles if the compiler can smart-cast `member`. It probably can't anymore, because `member` is a mutable property declared in another module. The seat loop has the same problem. `mic?.member?.id == mAnchorUserId` does not prove `mic` is non-null, since a null `mAnchorUserId` would match a null seat. So `mic.pos` is rejected too.

I'd rather not paper over this with `!!`, which could throw on a seat that changes concurrently. Safe calls are enough: `member?.id` inside the existing null checks, and `mic?.pos ?: micPos` so that a null seat leaves `micPos` untouched. I keep the outer null guards so the control flow and the assignments to `mAnchorUser` stay as they are. Tests should pin down a few things. `mAnchorUser` is set when the anchor id matches an entry in the mic list, in `anchor_mic`, or in `boss_mic`. `micPos` takes the matching seat's `pos`. A null seat never changes `micPos`. `context` still prefers the attached activity over the application context.